When a homework or notice carries files, the details screen often shows none of them. The model classes read files from "Images" and "EntityImages" fields, while every file of a work or notice, whatever its type, arrives under "Attachments". Teachers and students should see every file on the details screen, whether they open it from a list or by id. A sent notice should also show whom it went to.

Right now Work and Notice each keep a separate images list bound to "Images", and Notice also keeps entityImages bound to "EntityImages". The lists hand getImages() on as the IMAGES extra, so when a record's files sit only under "Attachments", IMAGES arrives empty and the details screen draws nothing in layout_image. Notice's getEntityImages() also returns entityImages when the list probably wants to hand recipients on beside extra_entity_for. I'm dropping the duplicate fields. getImages() will return attachments and getEntityImages() will return sendTo. That way every file, of any type, goes through one path, and I avoid inventing a merge of three lists. Callers of getEntityImages() now get Recipient objects, so each one still needs a look.

In ViewDetailsActivityTest, the helper that builds the intent from fixture rows must read IMAGES from the "Attachments" column, not "Images". The by-id test should pin down that the details screen draws the right number of files: work 530 shows one child in attachments, and notice 731 shows two. In the list tests, opening notice 732 from a tap should show one file. A teacher tapping a sent notice should see "Sent to class" with "Class 5-A".